WifiUtil has local variable names that hide what they hold, and that makes the connection logic hard to review. In the connectivity listener, the SSID the phone is on now is kept in a variable called `remove`. In the 5 GHz check before Lollipop, a BSSID is kept in a variable called `ssid`. A reader could easily mix up SSID and BSSID, or misread the success condition. I want these names to say what the values are, and I want pointless one-use temporaries folded away. Behaviour must stay exactly as it is: the same connect flow, the same log output and the same return values.

In the connect path, detectWifiType's result goes into `_currentSecurityType`, and the only thing that variable does is get passed straight to setWifiSecurity. The connectivity listener unquotes info.getSSID() into `remove`. It compares that against the target ssid to decide between connectSuccess and a retry, and it puts it into three log messages. In the pre-Lollipop branch of the 5 GHz check, the value from connectionInfo.getBSSID() sits in a variable named `ssid`, which is wrong. It is compared to each scanResult.BSSID, and then scanResult.frequency is copied into `frequency` just to go to check24G.

This is a naming problem, not a logic bug, but the names mislead in exactly the places where getting it wrong would matter. `remove` reads like an instruction, not the current network's SSID. `ssid` holding a BSSID invites someone to "fix" the comparison against scanResult.SSID. The matching files in this pass get the same treatment: LarkAuthProvider's misleading `token`, which is actually the response body, and LarkDeviceWrapper's `props` and `finaDate`. So I keep the scope to renames and inlining and make no structural changes.

I'll rename `remove` to `currentSsid` and the BSSID holder to `bssid`. I'll inline the security type into the setWifiSecurity call and the frequency into the check24G call. Each inlined expression is evaluated once, in the same order as before, so nothing changes in behaviour. I'll leave the null guard on info.getSSID() and the `currentSsid != null` check as they are. The order of timeoutHandler.removeCallbacksAndMessages before unregisterListener stays untouched, and so does the existing comment. The log strings keep their literal text. Only the variable they interpolate is renamed, so the logs should come out identical.

There is nothing new to test. The useful checks are that the listener still calls connectSuccess only when wifi is true and the unquoted SSID equals the target. It should still disconnect and retry when the SSID differs or is null. The pre-Lollipop branch should still return true only when a scan result with a matching BSSID fails check24G. A compile check covers the rest.